The wall screen reads the current user's block-list entry from preferences during onCreate, but that entry is never fetched for the user first. The check that stops blocked users from posting when they tap the write button therefore works on missing or stale data. The wall should fetch the user's block-list status when it opens, and the posting check should use the latest stored value.

At present, onCreate builds a UserSharedPreferece, reads "blackman" plus cUser[0], and parses the result with Gson into blackMan as a JsonObject. The write button's case then compares blackMan's "sid" with the current user id to decide whether posting is blocked. Nothing on this screen triggers the network request that fills that preference. So blackMan is whatever an earlier session left behind, or null. NetService already has a BLACK_MAN service type, and its comment says it stores the entry under "blackman" plus the user id. I plan to start that service from onCreate with "serviceType" and "username".

Because the service is an IntentService, the value is not ready when onCreate returns. Parsing right after starting the service would still read the old value. I could register a callback, but BLACK_MAN is a blacklist result, and NetService only passes results with what up to WALL_CAMPUS or from 18 to 32 to the callback, so it would not arrive there. Reading the preference at the moment of the tap is simpler. By then the service has most likely finished. The null and malformed-JSON cases are unchanged: a null string leaves blackMan null, so element is null, and malformed JSON still makes fromJson throw. A test should open the wall for a user, let the services run, tap write, and check that posting is blocked when the stored sid matches the user id and allowed when it does not.